The income-history error mapper is typed against opaque single-letter reactive interfaces with untyped Any? input, and it reaches the view model through a nested RefreshErrorHandler. It should be a properly typed RxJava 3 error-resume function, so the income history stream compiles cleanly and failures reset loading and surface as an error state.

Today InComeHistoryErrorMapper implements q.a.a.e.d<Any?, Any?>, so its input is untyped. It clears isLoading through handler.viewModel, then casts the input to Throwable? (null passes, a non-Throwable fails the cast), posts an error state, and returns an opaque q.a.a.f.e.d.y_2.a value. The view model now calls it from onErrorResumeNext(InComeHistoryErrorMapper(this@InComeHistoryViewModel)), passing the view model itself. So the constructor has to take InComeHistoryViewModel, and the class has to be a Function<Throwable, Observable<Nothing>>. With a typed Throwable parameter the cast and its null and non-Throwable cases go away.

Returning Observable.empty() makes the stream complete without emitting once the error is reported. That matches what the untyped return value was probably doing, and the view model's map and doOnNext steps then see no emission. I access isLoading and stateLiveData on the view model directly, so they must be reachable from this package. That probably means checking their visibility. A test should pin down three things: an upstream error sets isLoading to false, it posts exactly one state whose error is that Throwable, and the stream completes with no onNext.